The free-shipping activity screen's binding class has no fields for its views. To reach the activity rule text, the save button or the included shipping section, code has to look each view up by hand. The binding should expose these views as typed, non-null fields, the same way the other activity screens are being fixed.

Right now ActivityFreeShippingActivityBinding has a constructor that only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. No views are exposed, so the screen's code has to fall back to findViewById. The sibling binding classes, such as ActivityBackRedBinding and LayoutMonthSearchBinding, are getting the same treatment. I'll follow their pattern and add public final @NonNull fields, set from extra constructor parameters. Here that means activityRule and save as TextView, plus ship, typed as the included layout's binding ActivityShipAvtivityBinding rather than a plain View, so nested views stay reachable.

Changing the protected constructor's signature breaks every subclass call. The generated implementation class probably needs to pass the three views, including the included binding for ship. That needs a look, and so does whether the layout's ids actually match these names. A test should inflate the binding and check that the three fields are non-null and point at the expected views.